On devices running Android below API 19, the gateway tunnel authenticates with an empty username and password. The credential bytes are only filled in when the device is on KitKat or later. On older devices the auth data goes out as all zeros, so the tunnel to the gateway cannot log in. The credentials should be encoded and sent on every supported API level.

In TutkUtils, the tunnel auth builds a fixed 128-byte buffer, with the username copied from offset 0 and the password from offset 64. The byte arrays d21 and d22 start out empty and are filled by getBytes(StandardCharsets.US_ASCII) only inside a Build.VERSION.SDK_INT >= KITKAT check. StandardCharsets needs API 19, which is probably why someone added the guard. The side effect is that older devices copy nothing into the buffer. I can get the same US-ASCII encoding from Charset.forName("US-ASCII"), which exists on every level, so the guard and the Build import can go. Non-ASCII characters still become '?'. I'm not fixing the length issue the comment describes: a username longer than 64 bytes still spills into the password slot, and a long password still overruns arraycopy.

GatewayHomeActivity builds its authkey with the same KitKat-gated code, so it needs the same change. A test should pin the exact bytes: the username at offset 0, the password at offset 64, and zeros everywhere else. Ideally it runs at an SDK below 19 to prove the credentials are no longer dropped there.